The binary REST parameter reader and writer are cluttered with single-use temporaries. Date, Timestamp and java.sql.Date values are read into a `ticket` local before being wrapped, and byte arrays are read into a local and then copied to `value`. This should be tidied with no change to behaviour or wire format.

In BinaryRestParameterReader, each of the Date, Timestamp and java.sql.Date branches reads a long into a local called `ticket` and then builds the object from it. The byte[] branch reads the length, calls readBytes(len) into `bytes`, and only then assigns `value`. None of these locals is used again, so they add lines without adding meaning. I'll pass dataStream.readLong() straight into each constructor and assign readBytes(len) directly. The read order is unchanged: the long is still consumed once per branch, and the byte[] length is still read before the payload. The wire format stays the same.

The writer side has the same pattern, where getTime() is stored in `ticket` before writeLong. I'll inline that too so both ends read alike. Existing round-trip tests for each date type and for byte arrays should pass unchanged. They are what pins down that encoding and decoding still match.